In the company fund-transfer screen, two local variables that hold balance strings have unclear names, `subAlps` and `curAps`. A reader cannot tell that they hold the sub-account's available amount and the account's own amount. Rename them so the intent reads plainly, with no change in behaviour or messages.

The transfer handlers in CompanyOperationActivity read balance strings into locals before parsing. In the sub-account path, `childrenList.amount.mnbb_available_amount` goes into `subAlps`. That value is checked with `TextUtils.isEmpty`, which shows the "没有可用余额" toast and returns when empty. Otherwise it is parsed with `Float.parseFloat` into `subMoney`. In the other path, `account.amount` goes into `curAps`, is checked the same way, and is parsed into `curMoney`. The names are unclear and do not match the fields they copy or the `subMoney`/`curMoney` fields they feed. `subAmount` and `curAmount` line up with those. I'm renaming only and leaving the logic alone, even where it looks questionable, because mixing behaviour changes into a cleanup makes both harder to review.

Each rename touches three uses inside a single method, so nothing outside these blocks refers to them. I should still search the file to be sure neither old name appears elsewhere, and check that the new names don't shadow an existing field. No new test is needed because behaviour is identical. Any existing tests of the empty-balance and zero-balance toasts should pass unchanged.